The crop screen does not reliably show or crop the picture the user chose in the photo editor. The editor prepares the crop request (output path, target screen) in one shared place, but the crop screen still looks for its source picture in a separate holder that the editor's flow is probably no longer filling. The result is a blank view, a stale picture from an earlier session, or a crash when saving or flipping. The crop screen should display, save and flip exactly the picture that travels with the editor's current crop request.

EditCropActivity reads its source image from SourceBitmapHolder.bitmap in three places. initCropView uses it to fill the GestureCropImageView. The save path writes it to a temp PNG through cropViewModel.saveBitmap with a non-null assertion. The flip path passes it to BitmapUtil.flipBitmap while processing is set. The class comment also names that holder. EditPhotoMainActivity already builds the crop request through the shared CropIntent singleton, which carries the intent and, in a static inputBitmap, the picture itself, since that picture cannot travel inside the intent. The crop screen and the editor therefore disagree about where the picture lives. Whenever the holder is unset or out of date, the crop screen works on the wrong bitmap, or the `!!` in the save path throws.

I could have the editor also write into SourceBitmapHolder. That would keep two places to keep in step, though. Reading CropIntent.inputBitmap directly puts the picture next to the rest of the request the editor fills. So I swap the import and the three reads, and reword the class comment. Behaviour around those reads stays as it is: the save path still asserts non-null, and flipBitmap still receives whatever is there.

Some edge cases need care. CropIntent.clear() resets the intent and deletes earlier crop outputs, but it does not touch inputBitmap, so the order in which the editor clears and assigns matters. Whether flipBitmap copes with a null argument still needs a look. It is also worth checking whether anything else still writes or reads SourceBitmapHolder. A test should set CropIntent.inputBitmap to a known bitmap, then launch the crop screen. It should confirm that the crop view shows that bitmap and that the temp input file saved on the save path has its dimensions. It should also cover a second request with a different picture and confirm no stale image appears.